The back-dialog flows in the large-files screen and similar screens decide whether to show an interstitial from several different app flags. These can disagree with the user's VIP status, so paying users may still see ads. Every one of these flows should follow the user's VIP status.

Today `LargeFilesBackDialogCoroutine.run()` checks `!AppFlags.adsRemoved` to enter the ad path. Inside that path it checks `AppFlags.adsRemoved` again to choose between calling `onComplete` directly and logging "LAR_INT_TIMEOK" before running the interstitial flow. Sibling back-dialog classes ask the same question through `isPro`, `adsDisabled`, `skipAds` and `skipDismiss`. Nothing ties those flags to whether the user is actually VIP, so the answer depends on which screen asks.

I point both checks in this class at `App.settings.vipStatus` and import `App` in place of `AppFlags`. I could instead make the `AppFlags` fields delegate to the setting, but reading the setting directly gives one source of truth. The same swap applies to every sibling back-dialog class. I keep the outer and inner structure as it is. The inner VIP check stays unreachable under the outer one, and what happens to the dialog for VIP users after the outer branch is skipped still needs a look. A test should pin down two cases. With `vipStatus` false, "LAR_INT_TIMEOK" is logged and the interstitial flow starts. With it true, no event is logged.